Two local variable names in the payment fragment are hard to read. The loop that finds the user's favorite card calls its current item `tarjetaUsuario1`, which says nothing about its role. The auto-generated transaction value is spelled `transaccionAntogenerado`, a misspelling of "autogenerado" that makes searching awkward. Please rename both so the code reads clearly. Behavior must not change.

In the favorite-card lookup, the loop walks `tarjetas` by index. It reads each entry into `tarjetaUsuario1`. When `isFavorito()` is not 0, it records `position = i` and assigns the entry to `tarjeta`. The trailing "1" suggests a second user card, but this is just the candidate under test, so I'll call it `candidata`. Separately, the purchase request builder stores the epoch-millisecond timestamp in `transaccionAntogenerado`, which is a typo for "autogenerado". I'll correct it to `transaccionAutogenerado`.

Both are method-local variables, so a rename in place is enough. Each variable's declaration and every use sit within a few lines of each other. For the timestamp, that means the declaration and its single use as an argument to the `AutenticaPurchaseRequest` constructor. No field, parameter or public name changes, so nothing outside the method depends on them. I'll leave the logic exactly as it is: the loop still keeps the last flagged card, the argument order to the constructor stays the same, and the `generarSignature` call is untouched. The comment there warns that its inputs must match the request, so I'm not touching anything that feeds it. A compile check plus the existing behavior of favorite selection and purchase submission is what a test should confirm stays unchanged. The same timestamp value still reaches the request in the same argument slot.